The splash screen is meant to initialise the app's singletons off the main thread and then open the main menu, but its background start-up code uses RxJava names that are unclear and probably do not compile. Start-up should reliably reach the main menu, and still get there if initialisation fails, so launching never stalls on the splash. The app-start test should be able to show this.

Right now the splash wraps initApp in a Callable and hands it to b_2.a. It then chains .b(io.reactivex.d.a.a()) and .a(io.reactivex.a.b.a.a()), and subscribes a d_2<Boolean> whose callbacks are a_, a(Throwable), a(io.reactivex.disposables.b) and q_. I can't tell what those names mean, and they probably don't resolve against the RxJava and RxAndroid API. The intent is clear from the comment and the callback bodies, though. Run the init on a background scheduler, observe on the main thread, and call openMainActivity on success and also on error. So I'll write it with the real names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Boolean> with onNext, onError, onSubscribe and onComplete. onSubscribe and onComplete stay empty, the same as the two bodies they replace.

I'll keep the Observer shape rather than switch to a Single or a lambda subscriber. That keeps the change small and keeps the error path that opens the main screen. One edge case is that the Callable is raw and initApp returns a value. A null result would come through as an error, but onError opens the main screen too, so nothing hangs.

The start-up test should now assert that the chain of started activities ends at MainActivity. It also has to idle the main looper long enough for the io-thread result to post back, so the screenshot shows the real menu.